The resource complaint list fragment loses its resource code when Android recreates it, for example after a configuration change or process death. After recreation the list loads without the right resource. The resource code should survive recreation so the list keeps showing that resource's complaints.

Right now `getInstance` creates the fragment and assigns `resourceCode` straight to a field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. The field comes back null, and whatever `initView` and `getData` fetch probably lacks the resource filter. The standard fix is to put the code into an arguments Bundle in `getInstance` and read it back when the view is set up. I'm not using `onSaveInstanceState`, because arguments are the idiomatic channel for construction-time input and they persist automatically.

I'll keep the direct field assignment so existing behaviour is unchanged. I'll also guard the read in `initView` against a null `getArguments()`. That read needs to happen before the refresh listener and any data load use `resourceCode`. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and assert that `resourceCode` matches what was passed to `getInstance`.